A restaurant's page in the kitchen's dining-rooms module seems to list combos that belong to other restaurants, for example a 生日宴套餐 next to this restaurant's own 八人家宴套餐. The page should show only the restaurant's own combos, so diners see what that place actually serves.

The dining room test opens a DinningRoomDescActivity. Today it checks three things: the description, that the tab labels 介绍|套餐|评价 read as words rather than id names, and the like count. It never checks which combos appear. The likely cause is that the page shows every combo the server returns, or queries combos without narrowing them to this restaurant's id. A similar check is being added to the chef page in ChefAppointmentTest, which suggests the two pages share the fault. That part still needs a look at how the activity builds its combo request or filters the answer.

For the test, I wait until the restaurant's own 八人家宴套餐 is on screen. Only then do I assert that 生日宴套餐 is absent. Waiting first makes sure the absence is real and not just a list that hasn't loaded yet. I keep the existing id-name check and run it against this later snapshot.